In the all-matches list, a shown match (isShow == 1) whose timeType is neither "收鸽日期" nor the other handled value keeps whatever status button and time text the recycled row last had. Such rows should show no status button and display their own time range.

In getView, the isShow == 1 branch sets statusText and timeText only when timeType equals "收鸽日期" or the second value it checks. Any other timeType falls through without touching either view. Because the adapter reuses the ViewHolder, a row with an unexpected timeType inherits the previous row's label, visibility and time string. The existing comment even notes this. The isShow != 1 branch already hides and clears the button so a stale label never lingers, and I want the same treatment here.

I'm adding a final else that sets statusText to GONE and clears its text. It also fills timeText with the timeType, start and end time, built the same way as the "收鸽日期" case, so the row still shows its own dates. I'm not guessing a status label for unknown types. Hiding the button is the safer default. The comment gets updated to match. A test should bind a row with a known timeType, then rebind it with an unknown one. It should check that statusText ends up GONE and empty and that timeText reflects the new match.